Several local profiles can share one phone, but the push-notification code still reads the signed-in account through the old account store. That code covers the plan-expiry notice, push-token registration and fetching the Firebase token. The plan-expiry notice should go only to admins and managers of that business in the active profile's account. The token should be registered under the active profile's user, and nothing should happen without a session. After a profile switch, these checks must follow the new profile without a restart.

Today three spots in this file build an AccountStore. The plan_vence handler checks isLoggedIn, then looks up the membership for the businessId via memberships(). registerPushToken reads userId() before the login check and bails silently if either fails. fetchFcmToken skips Firebase entirely when there is no session. The new account store keeps each profile's account in kiosco_cuenta_<profile id>, resolving the file on every access, with the token in ApiConfig. I move these call sites onto CuentaLocalStore so the answers come from whatever profile LocalSessionManager has active. The old store probably did not follow the active profile, which is the reason for the move.

I construct the store per call rather than caching an instance in the companion. The prefs getter already re-resolves the profile, so a fresh instance is cheap, and it matches the other call sites. These include LocalSessionManager, KioscoSuspendBlock and OpenAccountLambda, which switch to the same class and its property-style API: membresias and userId as properties. The existing behaviour stays as it is. The userId is still read before isLoggedIn. A missing membership still yields a null role that fails the role check. isLoggedIn now means the active profile's ApiConfig has a token. A corrupt membresias value decodes to an empty list, so no notice is shown.

Tests should cover two profiles with different accounts. With profile A active, a plan_vence push for a business where A is admin or manager is shown. After switching to B, who has no membership there, the same push shows nothing. registerPushToken should record B's userId after the switch. fetchFcmToken should never touch Firebase when the active profile has no token.